The tab button click listener in the stock order entry fragment declares its title and selected streams with a type named `e_2`. That name does not exist in RxJava, so the file does not compile. Both parameters should use RxJava's ordinary stream type again, so the fragment builds and reads clearly.

`TabButtonClickListener` takes `title` and `selected` as `e_2<*>` and imports `io.reactivex.e_2`. RxJava has no such type, and the name says nothing about what these values are. The same placeholder turns up across the dialog code, for example in `AccordionToggle`, `SimpleStockSearchListViewModel`, `ChartConfigSettingViewModel` and `FavoriteEditCell`. There it is being replaced with `io.reactivex.Observable`, and in a few places `androidx.appcompat.widget.z` is being replaced with `AppCompatTextView`. This file already imports `AppCompatTextView`, so only the Rx import and the two parameter types need to change.

I keep the star projection, `Observable<*>`. The listener probably only subscribes to these streams or reads their latest value, and I don't want to tighten the element types without checking each call site. I'll also confirm that callers pass `Observable` instances and not `Flowable` or another Rx type. The check that matters is that the module compiles and the tab buttons still update their title and selected state as before.